The view-binding classes and adapters look up their views through `R.ViewIds.*`, which is not the standard location of view ids in the generated resource class. The references should go through the usual `R.id` constants, as everywhere else in the project. Until then these classes may fail to compile or resolve, and bill list rows, fuel bag and other screens cannot bind their views.

In AdapterBillBinding, the bind method walks a labelled block, missingId. Before each lookup it sets id, then calls rootView.findViewById, and on the first null it breaks out so id names the missing view. The order is coins, desc, m_tip_tv, trade, type_tv. Every one of these constants is read from R.ViewIds. That is not where Android's resource compiler puts view ids, which are generated under R.id. So the class is probably referring to a nested class that either does not exist or has drifted from the real resource table. The control flow itself is sound. The fix is to point each constant at R.id and change nothing else.

I am keeping the lookup order and the id assignment before each findViewById. The missing-view error then still names the same view as before. The same rename has to happen in BillAdapter's ViewHolder setup and in the other binding classes: FragmentFuelBag, ItemCreaterExamples, AdapterYearEndHot, ModelItem, WxpayResult, YearEndSort, IdCardCase. I also need to grep for any remaining R.ViewIds use and check whether a leftover R.ViewIds class should go. A test should inflate adapter_bill, bind it, and confirm that all five TextViews are non-null. Removing one id from the layout should produce an error that names that id.